Several Robolectric tests record what the local back end receives in a list that the server thread appends to while the test thread reads it. Reads of that list can race with the writes and make tests flaky. I want these recordings safe to read at any moment, consistently across all such tests.

Right now each test keeps its recording (`sent`, `requested`, `posted`) as `Collections.synchronizedList(mutableListOf())`. The handler passed to `startLocalBackEnd` appends from the server's thread. A synchronized list only locks single calls. Iterating it, for example through `any`, `filter`, `joinToString`, or `assertEquals` comparing contents, needs the caller to hold the list's monitor. Nobody does that here. So a request arriving mid-assertion, or during a `waitFor` poll that probably scans the list, can throw `ConcurrentModificationException` or show a half-updated view.

Wrapping every read in `synchronized(sent)` would be noisy and easy to forget. I'll switch to `CopyOnWriteArrayList` instead. Its iterators work on a snapshot, and these lists are tiny and written rarely, so copying on each write costs nothing. It is still a `MutableList<String>`, so the declared types and the `+=` handlers stay as they are.

Every test that uses this pattern needs the same swap: the field declarations in this test and in the other test classes, and the local lists in `TokenRefreshTest`, `AskQuestionScreenTest`, `HomeBannerLayoutsTest` and `StorageJobsTest`. The `java.util.Collections` import goes away wherever it has no other use. The tests' own assertions should keep passing unchanged.